The citizen enemy's animation holder exposes its walking and falling animations as raw Animation types. Any code that draws their frames gets untyped key frames and needs casts, and the compiler gives raw-type warnings. These animations should plainly yield TextureRegion frames, as the other enemy animation holders are being made to do.

CitizenAnimations currently declares walkingAnimation and fallingAnimation as bare Animation. Animation is generic, so under a raw type getKeyFrame hands back an Object. Every consumer then has to cast to TextureRegion before drawing, and the compiler flags unchecked use. The frames come from a TextureAtlas, so the natural element type is TextureRegion. I'm parameterizing both fields as Animation<TextureRegion> and importing TextureRegion. A wildcard or a narrower atlas-region type would leak more detail to callers than they need. Casting at each call site would keep the raw type and its warnings in place.

The same retyping is going into the other enemy animation classes so all of them expose one shape. I still need to check how the constructor builds these animations. If it uses a raw new Animation(...), it should probably get the type argument too, to avoid a fresh unchecked assignment. Callers that cast the key frame can then drop the cast. A test should confirm that the key frames are TextureRegion with no casts and that the project compiles without raw-type warnings here.